Several Robolectric UI tests each carry their own copy of the same recursive helper that flattens a view tree into a list. BookmarksTest, SearchFiltersTest and PeopleFinderSearchTest all have one, and SignedInApp has its own near-copies for finding a list or the toolbars. The copies drift and clutter the tests, and each new test is tempted to paste yet another. The test app object should offer one shared way to get every view under a root, defaulting to the whole window, and the lists under a root. Tests should use that instead of private walkers.

Today BookmarksTest ends with a private `views(v: View)` function. It returns the view itself followed by a depth-first walk of every child, hidden ones included. The test uses it three ways: from `app.activity.window.decorView` to find the Toolbar with a menu and the `ArticleToolBarView`s, from the current fragment's `requireView()` to find the SearchView and the RecyclerView, and from a toolbar bar to find the bookmark CompoundButton. SearchFiltersTest defines the same function inline. PeopleFinderSearchTest has it as a private member. SignedInApp has a `list` helper that returns only the first RecyclerView, plus a nested `bars` walker inside `tapBarButton`. These are the same traversal written several times over.

The need is consolidation, not a behaviour fix. The tests already share SignedInApp, so that is the natural home. I'll give it a public `views(v: View = activity.window.decorView)` with exactly the traversal BookmarksTest uses now: itself first, then children in layout order. The default root covers the common case of searching the whole window. Alongside it goes `lists(v)`, which filters that walk to RecyclerView.

I considered keeping SignedInApp's `list` as a separate first-match search. But `tapSettingsEntry` and `scrollTo` can just take `lists(...).firstOrNull()`. The tests sometimes need a list other than the first, such as the first one with children or with a non-empty adapter, so a list-returning function serves every caller. The cost is walking the whole subtree instead of stopping at the first match. In tests that is negligible.

The ordering matters. Because the walk is pre-order, the first RecyclerView in `lists` is still the one the old `list` helper found. That keeps `tapSettingsEntry` and `scrollTo` behaving as before. Hidden views are still included, as they are now. Callers like `bookmarkButton` already filter with `isShown` themselves, so nothing about visibility should change. In `tapBarButton`, filtering `views()` for Toolbar gives the same toolbars in the same order as the old `bars` walk.

In BookmarksTest I'll switch the decorView calls to `app.views()`, and the fragment and bar calls to `app.views(...)`. The RecyclerView lookup becomes `app.lists(...)`, still picking the first with `childCount > 0`. Then I'll drop the private helper and the View, ViewGroup and RecyclerView imports, which become unused. SearchFiltersTest and PeopleFinderSearchTest get the same treatment. SignedInApp needs a RecyclerView import.

No new test is needed, because this is test-support refactoring. The existing tests are the check. The bookmark flow (bookmark, open the bookmarks screen, filter via search, swipe to remove) should pass as before. So should the people-finder searches and paging and the search-filter flow. If anything diverged, it would most likely be a different first RecyclerView or toolbar being picked, and those tests would catch it.